The PIN configuration screen's fragment is out of step with the view-logic class and app component it wires together. It refers to view callbacks, view-logic members, form models and app-component providers under names those classes no longer expose, so the screen cannot build or run. The fragment needs to use their current API while behaving as before. It should set the title, populate the password, PIN and confirm-PIN fields and the set-PIN button, and reset the form and switch on resume when no PIN is registered. Until it does, users cannot change or set their PIN.

Today the fragment builds an anonymous PinConfigurationView delegate, creates a PinConfigurationViewLogic from app-component providers, and in onViewCreated fills the view logic's field models one by one. In onResume it asks viewLogic.keyguard whether the device is secure and, if not, calls clearForm() and updatePinState(false). In onDestroy it calls dispose(). Each of these steps depends on a name on the view logic, its models or the app component, and those names have moved.

The fix is to adopt the current names rather than add shims to the view logic. The view interface now declares showError, finish, showContent, hideContent, showErrorWithCode, showFailure and setResultAndFinish, so the delegate overrides take those names. Each body stays exactly as it is: dispatching the message, hiding the keyboard, requesting focus on binding.pinForm, starting a delayed transition on the root, showing the HTML alert, calling showMessage, and setting the result before finishing. Some pairings read oddly. showError now receives the activity title, and finish only hides the keyboard. Those names come from the interface and the bodies do not change, so I am only renaming here. The proxy wiring becomes WeakProxies.wrap(delegate, viewLogic.targetClass) assigned to viewLogic.target, and the initial focus call goes through target.showContent().

For the form itself, viewLogic.fields becomes viewLogic.models. The switch is switchModel, with label, checked and listener. The password field is pinFormModel, the new PIN field is newPinFormModel, the confirm field is confirmPinFormModel, and the button is submitButtonModel. On the field models, text becomes input, filters becomes inputFilters and imeOptions becomes imeAction. On the button, the visibility, style, text, enabled and loading observables become isPrimaryVisible, isSecondaryVisible, primaryStyle, primaryText, isPrimaryEnabled and isLoading, and the listener is clickHandler. initField becomes setFormValues, validation.passwordFilters() becomes pinValidator.getInputFilters(), and pinSettings becomes pinManager. The numeric values stay as they are: 524417 and 524306 for the input types, 5 and 6 for the IME actions, and the button still starts disabled.

The constructor call changes getBiometricProvider to getBiometric and sessionIdViewModelProvider to getSessionIdViewModelProvider. It keeps logonCookieStoreProvider, which the app component now exposes as a double-checked PinBanner provider. I still need to confirm that the view logic's constructor expects a PinBanner in that position. onDestroy switches from dispose() to disconnect().

onResume is the part that is more than a rename. There is no longer a keyguard check or a clearForm/updatePinState pair. The condition becomes whether pinStatus reports the PIN as registered. When it does not, the fragment sets pinFormModel's input to an empty string, sets pinEnabled to false, and calls updateInfo(false). Only the password model is cleared here, so I should check whether the old clearForm also emptied the two PIN fields. The comment above this block still talks about the keyguard and may need rewording. onCreateView probably inflates through DetailFormBinding.inflate, which now exists, and that path also deserves a look.

Tests should check three things. First, onResume with an unregistered PIN leaves pinFormModel's input empty, pinEnabled false, and updateInfo called with false; with a registered PIN, nothing changes. Second, onViewCreated restores pinEnabled from the "PinEnabled" saved-state key when present and otherwise reads it from pinManager, and leaves the submit button visible, disabled and not loading. Third, each delegate method still triggers its original side effect, for example setResultAndFinish setting the activity result and then finishing.